In the watchlist, rows do not refresh when a quote update changes only some of the displayed values. If the performance figures for the various periods, the day high or low, the real-time flag or the price timestamp change while the current price stays the same, the row keeps showing stale numbers. Rows should redraw whenever any value they display changes, so users can trust the figures in the list.

The contents-equality check in the adapter's diff callback decides whether a row with the same id is rebound. Right now it compares only currentPrice, buyPrice, purchaseDate, stockExchangeId and whatever fields follow, and its own comment says that changes to the performance values, name, real-time flag or day high and low leave the row as it was. As a result, DiffUtil treats an item whose performancePct or dayHigh moved as unchanged, so it never calls onBind, and the cell keeps its old text. The fix is to add every displayed field to the comparison: dateTimePrice, isRealTime, performance and performancePct, the absolute and percentage pairs for W1, W4, M3, M6, W52, Y3 and Cy, and dayHigh and dayLow. The name stays out, so the comment should then mention only fields like it.

I could switch to plain equality of the whole item, which works if WatchlistItemBm is a data class. But that would also rebind on field changes the list deliberately ignores, such as the name, so keeping the list explicit and extending it matches the current intent. If these fields are nullable or doubles, == on boxed values does value comparison in Kotlin, so null-to-value transitions also count as changes. A test should build two items with the same id that differ only in, for example, performancePctW52 or dayLow, and expect areContentsTheSame to be false. A second pair that differs only in name should still be treated as the same.